The shared click dispatcher no longer builds against the reorganised adapter and model types. It still imports the item-action enum from its old package and points at the album adapter's old location. It treats the diff item wrapper as generic, though that type now takes no type parameter. It also assumes the event background adapter hands back typed items, and it passes an untyped callback where a Boolean callback is expected. The wanted outcome is the same click behaviour in each mode, compiled against the current types.

ClickHandler switches on a mode number and casts its target and argument to whatever each mode expects. Several of those casts name types that have since moved or changed shape. ItemAction is now imported from com.rallevex.utils.adapter, which the multi-action lambda also uses. AlbumAdapter now lives under com.rallevex.lovedays.media. ValueDiffItem is no longer generic, so the star-projected casts in modes 3 and 4 fail to compile and need to become plain casts. In mode 5, getItem on EventBackgroundAdapter now yields a value that is not statically typed, so reading .uri needs an explicit cast to app.event.EventBackgroundModel. When the VIP result handler is set, ResultCallbackAction expects a (Boolean) -> Unit, so the callback gets cast to that.

I am keeping every mode's logic as it is and only retargeting the types. Rewriting the dispatcher into typed listeners is tempting, but this code is shared by many callers, and the surrounding files are doing the same mechanical realignment. The cast to EventBackgroundModel is unchecked. If the adapter ever holds something else, mode 5 fails with a ClassCastException instead of a compile error. The Boolean callback cast is erased at runtime, so a mismatched lambda would only fail when it is invoked.

Other callers that build the same modes probably need the same import and generic fixes, and that still needs a look. A test should check three things. Mode 1 forwards the clicked album's value to clickListener. Mode 3 forwards the FileModel, its position and ItemAction.CLICK. Mode 5 passes the selected background's uri to source.